The signed-in user's number is read through several different accessors across the app, such as account managers, user centers and settings helpers. That makes call sites inconsistent and harder to maintain. Every place that needs the current user's number should read it from one shared account source.

Today the rewarded-ad custom data defaults its userNumber field to AccountManager.getUserNumber() from the account package. Other places use AccountInfo.getUserNumber(), AccountInfo.AppSettings.getUserNumber(), Account.userNumber() or UserCenter.currentUserNumber(). This ad payload sends the user number along with the device number and environment, and it should use the same source as everything else. I am switching it to read the value from AccountInfo in app.account and adjusting the import to match. The placement, taskNumber, bizNumber, deviceNumber and env defaults stay as they are.

AccountInfo.userNumber is non-null here, since it fills a String default, so nullability does not change. It is probably still evaluated each time an instance is built, which keeps the per-construction behaviour; I should confirm it is not cached at load time. The other call sites move to the same access, including the app-open ad data, WidgetManager, the share views and DiscountWindow. A test should check that a default-constructed RewardedAdCustomData carries the current account's number.